The storage helper class is cluttered with throwaway local variables. Several places copy a parameter or a computed value into a temporary, sometimes reassign it to itself, and then only return or pass it on. One method sets a variable to null even though it already holds null at that point. This noise makes simple file and path helpers harder to read and review, and it hides what they actually do. The helpers should read directly, with every method behaving exactly as it does now.

The class has several small helpers that go through pointless temporaries. `getByte` stores the result of `copy(ins)` in `data` and then returns it. `readFileForSdpath2` copies `path` into `sdcardpath` before opening the stream. `getSdPath` builds `sdcardpath`, copies it into `over` and returns `over`. `delFolder` copies `folderPath` into `filePath` and calls `toString()` on a String before making the `File`. The image-writing block copies `imagename` into `filename` for the output stream and the log message. In the byte-reading method, `bs = null` comes right after an early `return bs` and sets a value that is already null at that point. None of these changes behaviour.

I'll use the values directly: return `copy(ins)`, open `path`, return `sdroot + "/.xmsc"`, build the `File` from `folderPath`, and use `imagename` in both the stream path and the log text. I'll drop the redundant null assignment. I am not touching the try/catch structure, the free-space check, or the `finally` that closes `fos`. The goal is readability, not restructuring, so control flow and exception handling stay exactly as they are. The same cleanup is going on in sibling classes, for example `tname` in the table creation code and the redundant casts in the animation parser, so this class should match them.

The edge cases are small. `String.toString()` returns the same string, and each alias pointed at the same value, so nulls and empty paths behave identically. A test should check that `getSdPath` still ends in "/.xmsc", that `getByte` returns the same bytes, and that a written image lands at `sdcardpath + imagename` with the same log line.